The TV app still imports Leanback, Fragment and ContextCompat from the old `android.support` packages. These are deprecated and block newer library versions. The app should build against AndroidX, with every screen, including the service details view, behaving exactly as before.

The service details view imports `Action`, `GuidanceStylist`, `GuidedAction` and `GuidedActionsStylist` from `android.support.v17.leanback.widget`. It also takes `Fragment` from `android.support.v4.app` and `ContextCompat` from `android.support.v4.content`. Once the project depends on AndroidX, those packages stop resolving and the file no longer compiles. The fix is to point each import at its AndroidX counterpart: `androidx.leanback.widget`, `androidx.fragment.app.Fragment` and `androidx.core.content.ContextCompat`. Class names stay the same, so the body needs no edits. A compatibility shim (Jetifier) would only rewrite binary dependencies, not our source, so converting the sources directly is the cleaner route.

This has to happen across the whole module in one go. The other guided-step screens need the same rewrite, and `CardView` moves to `androidx.cardview.widget`. Mixing support and AndroidX types would break the `Fragment` hierarchy. Gradle dependencies and probably `gradle.properties` (useAndroidX) need a look too. The test is a clean compile plus a check that the guided actions and stylists still render.